The dealer-employee login test walks through both steps of the SSO screen without checking what the screen shows at each step. If the employee fields were visible during the dealer's login, or the dealer's fields stayed up once the employee section opened, the test would still pass. It should confirm that each step shows only its own fields, so a layout mix-up is caught.

Today the test in AccountJobsTest picks "Dealer employee" and opens LoginDealerSSO. It types the dealer code and waits for frag_dealer_et_userid to become enabled. It logs in, then waits for frag_dealer_ll_employee to become VISIBLE before tapping designation and username. The only visibility check is that wait, and it proves the employee section appears. It says nothing about whether that section was already showing at the start, or whether the dealer's fields were hidden when it appeared. So a screen that shows everything at once would probably still pass.

I want two checks, one per step. Right after the screen opens, frag_dealer_tv_designation should not be shown, because no employee exists yet. Right after the employee section turns visible, frag_dealer_et_code should not be shown. I'm using isShown() rather than checking getVisibility() on the view itself, because a child can report VISIBLE while its parent container is gone. isShown() follows the ancestors, which is what the user actually sees. Doing this needs a static import of assertFalse, and no other file has to change.